The GotoSubject callbacks accept null for the subject context, the clicked class, the view holder and the keys list. Only displayPosition is required. Every caller has to handle nulls that should never happen. Make all of these parameters non-null so misuse is caught at compile time.

Right now GotoSubject declares onclickGoToSubject with a nullable SubjectContext. Its doc comment even notes that this differs from ListUiToTemplateContract. onDetailPopUpClick takes a nullable UserClass, a nullable LandScapeViewLogic.ViewHolders and a List<UserClass?>?, and only displayPosition is required. The subjects side I'm building around this, such as SubjectsDetailTemplateController.getWidgetList and the module's showDetail path, works with a plain non-null SubjectContext. Carrying the nullable types through means casts or `!!` at the boundary. Tightening the interface to SubjectContext, UserClass, ViewHolders and List<UserClass> puts the guarantee where the values are produced.

The doc comments describe nullability that will no longer exist, so they go. Every implementer and caller of GotoSubject needs to be found and updated, probably in MyClassesListFragment and LandScapeViewLogic. Any place that could actually pass null, such as an unbound holder or a missing list item, has to filter before calling rather than forward null. The compile itself pins most of this down. A test should check that a click with a real subject reaches onclickGoToSubject with that same context.